Scanning a QR code in tests only works inside the offline-payment test class. It relies on a private helper there that finds the preview view by its id, pokes the activity's private "camera" field, and builds a frame by hand. No other test and no step script can say "the camera sees this code". The test screen driver should offer camera input as a first-class action, like clicking or typing. It should work on whichever screen is showing a camera preview, so scanner flows elsewhere can be tested. The offline-payment tests should read as plain screen interactions.

Today OfflineTest has a static scan(Screen, String) helper. It takes the FakeSurfaceHolder of the view named "preview_view" through ShadowSurfaceView and fires surfaceCreated on each registered callback. It reads the activity's private field named "camera" with ReflectionHelpers and gets the preview size. It encodes the text with ZXing's QRCodeWriter at size.height square and writes it as dark luminance pixels into an otherwise white NV21-sized buffer. It hands that to the shadow camera's invokePreviewCallback, then waits 500 ms. The three tests wrap their launch-and-click chain in scan(...), which breaks the fluent Screen style and ties the technique to one class.

The need is to move this into Screen as a camera(text) method, and to add a "camera:TEXT" step, so that both the fluent API and string scripts can use it. The step dispatcher already maps names like "wait" to methods. One more case plus a doc comment update covers it.

Generalising means I can't hard-code "preview_view" or a field named "camera". Instead I search the decor view for the first SurfaceView. Screen already has a find helper I plan to use with a class argument. Then I walk the activity's class hierarchy for any declared field of type android.hardware.Camera, making it accessible. That survives renamed fields and scanner activities built on a base class. The alternative, passing the view id and field name in, would leak implementation details into every test, which is what I'm trying to remove. If there is no SurfaceView, or the field is still null after surfaceCreated, I throw IllegalStateException with a clear message. A silent no-op would leave the test failing later on a confusing assertion. The no-preview message names the activity's simple class name.

One ordering detail: the old helper read the camera straight after invoking the callbacks. In Screen I call settle() between them, so any posted work that opens the camera or starts the preview runs first. I keep the frame layout exactly as before: the width*height*3/2 buffer, white fill, QR in the top-left square of side height. The decoder already accepts that, and a changed layout could break decoding. The trailing waitFor(500) stays too, so the decoded result has time to navigate.

In OfflineTest the helper and its now-unused imports go: Camera, SurfaceHolder, the ZXing classes, Shadows, Shadow, ShadowSurfaceView, ReflectionHelpers, ArrayList and Arrays. Each call becomes Screen.launch().click("alert_home_pay").camera(...). Screen needs ArrayList and shadowOf available. ArrayList is probably already imported there and shadowOf probably statically imported, but that still needs a look. The other types I'll fully qualify to keep Screen's import list stable.

The existing tests are the check. Scanning the merchant code for 10001 must land on OffLinePayActivity with the merchant name and the 9.5 discount text. A code without a merchant number must still give the "请扫描正确的二维码" toast and create no order. The coin-payment amounts must still come out the same. If those pass through the new path, the generic lookup finds the same SurfaceView and Camera the old helper used.